The EMF implementation classes in the hydro model use bare integer literals such as 2 and 3 as structural feature IDs. They appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in eInverseRemove. This holds for HydrostaticStiffnessDataImpl and several sibling classes. The numbers only work while they happen to match the positions the package assigns to each feature. If a feature is added or reordered in a supertype, the numbers silently point at the wrong feature. The feature IDs should instead follow the package's definitions, so that the model can change without hidden breakage.

Today HydrostaticStiffnessDataImpl hardcodes 2 for the matrix feature and 3 for the reference feature. basicSetMatrix and basicSetReference build ENotificationImpl with those literals. setMatrix and setReference also use them when they send the same-value notification in the else branch. The reflective switches use `case 2:` and `case 3:` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends MOAOImpl, so the 2 and 3 probably sit after two features the supertype already owns. Nothing ties them to that supertype, though.

That lack of a tie is the real problem. EMF works out feature IDs from where each feature sits in the class's whole inheritance chain. The generated package interface, HydroPackage, holds a constant for each of these positions. If MOAOImpl gains a feature, every hardcoded number below it shifts by one. eGet(2) would then return the matrix when the caller means something else, and notifications would carry the wrong feature ID. Listeners such as item providers and editors would react to the wrong attribute. Nothing at compile time or at runtime would flag it. The same pattern shows up in DirectionalWaveDriftDampingItemImpl, WaveDriftDampingDofItemImpl, DirectionalCoefficientImpl and MassMatrixImpl, so this is a cleanup across the package, not a one-off.

My fix is to refer to HydroPackage.HYDROSTATIC_STIFFNESS_DATA__MATRIX and HydroPackage.HYDROSTATIC_STIFFNESS_DATA__REFERENCE everywhere the literals appear now. I could instead ask eClass() for the feature IDs at runtime, but the switches need compile-time constants, and the generated package constants are the standard EMF form. They also stay correct when the model is regenerated. Every method keeps its current behaviour as long as the constants still resolve to 2 and 3. I should check that in HydroPackage before I swap anything in. If they differ, the current code is already wrong, and the swap fixes a live bug rather than just tidying. Either way, the constants become the single source of truth.

In the sibling classes I need to catch every literal, not just the obvious `case` labels. MassMatrixImpl uses `EOPPOSITE_FEATURE_BASE - 3` in its eInverseRemove and eInverseAdd calls, and that 3 must become MASS_MATRIX__COG. DirectionalCoefficientImpl maps feature IDs in eBaseStructuralFeatureID and eDerivedStructuralFeatureID between its own symmetry feature and the SymmetryProperties interface's feature 0. Both sides of those mappings need constants: DIRECTIONAL_COEFFICIENT__SYMMETRY and SYMMETRY_PROPERTIES__SYMMETRY. The same applies to the DOF1 and DOF2 features, the direction feature, and the remaining classes in the package. Each of these classes must import HydroPackage. I should also check whether any hand-written code outside the Impl classes passes raw feature numbers to eGet or eSet.

There is one edge case in the switches. Java requires case labels to be compile-time constants. The HydroPackage fields are static final int values initialised from literals, so they qualify. Two labels in one switch must not resolve to the same value. A mix-up such as using MATRIX twice would be a compile error, so the compiler gives a little protection there.

For tests, I want reflective access to line up with the typed accessors. Setting the matrix through eSet using the feature from HydroPackage.eINSTANCE should make getMatrix return that matrix. eIsSet should turn true, and eUnset should clear it again. The same should hold for the reference. A notification listener should receive a notification whose getFeature() is the matrix EReference and not some neighbouring feature. For MassMatrix, setting and replacing the cog should correctly detach the old containment. For DirectionalCoefficient, the symmetry feature should map back and forth to SymmetryProperties. These checks would catch any drift between the IDs and the metamodel in the future.